The network-change receiver in the Revolt agent is hard to read. The class comment has a doubled "is". The onReceive parameter is called "echt" and the ConnectivityManager local is called "nKR", and neither name says what it holds. The method's @param doc repeats the odd parameter name. Anyone maintaining how the agent detects mobile, Wi-Fi and WiMAX connectivity has to decode these names first. Please clean this up so the names and docs read clearly, with no change to runtime behaviour.

Right now RevoltReceiver.onReceive takes a Context named echt. It reads the intent's action and, in the connectivity branch, casts echt.getSystemService(Context.CONNECTIVITY_SERVICE) into a local named nKR. It then asks nKR for NetworkInfo on TYPE_MOBILE, TYPE_WIFI and TYPE_WIMAX, null-checks each result, and builds mNetworkType from them. The logic is fine. The problem is naming: "echt" and "nKR" are unclear, and the Javadoc carries the same parameter name plus a doubled "is" in the class comment.

I'll rename the parameter to context, which matches the usual BroadcastReceiver convention. I'll rename the local to connectivityManager and update the three getNetworkInfo calls. The @param line and the class comment get fixed the same way. I'm keeping this to renames only and not touching the deprecated getNetworkInfo(int) API or the type-flag arithmetic, because mixing a behaviour change into a readability cleanup would make review harder.

Parameter names are not part of the override signature, so the framework still dispatches to this method. One edge case: the method body uses Context.CONNECTIVITY_SERVICE, a static access on the Context class. A parameter named context differs in case, so it doesn't shadow the class. I still need to check that every use of echt later in onReceive, beyond the part I'm looking at, is renamed, or the file won't compile. No existing test should need changes. If there is a test for mNetworkType computation, it should still pass unchanged, which confirms the behaviour is the same.